In the article detail screen, the private field that decides which break-point ("continue reading") request to make is called `backgroundState`. The name suggests it tracks whether the app is in the background. In fact it holds the request type used to choose and load the break point, and the debug log already calls it mRequestBreakType. It is also easily confused with the separate `isInBackground` flag. Please give the field a name that says what it is for, so the break-point logic reads correctly. Behaviour must not change.

Today `backgroundState` is a private Int that starts at 1. It is set to 1 in the foreground observer, unless `isComeOut` defers that through `isBreakBackPending`. It is set to 1 again in the pending-back path. The deep-link branch of onCreate sets it to 0 when `ArticleStyles.getStyleMode()` is 1. Every read is about break points. The local-data callback shows a label only when the value is 0, the saved type is 1 and the article number is non-empty. In the callback's other branch, it calls `viewModel.loadBreakPointFromServer` with the value. The remote callback passes it to `getCurrentBreakData` and logs it as mRequestBreakType. None of this describes background state. Background state lives in `isInBackground`, which the foreground observer clears right next to the assignment. That is exactly where a reader mixes the two up.

So the problem is naming, not logic. I'll rename the field to `breakRequestType`, which matches its role and the existing log label. I considered a stronger change: turning the 0/1 values into named constants, or into an enum shared with `updateBreakLabel`, which takes the same literals. That would touch the view model's `loadBreakPointFromServer` signature and `getCurrentBreakData`. Those may live elsewhere and need their own look. It would also widen a change whose aim is readability only. A plain rename keeps every value, comparison and call order the same.

The field is private, so the rename stays inside this class. I need to update each read and write. The writes are the declaration, the foreground observer, the deep-link block in onCreate, and the `isBreakBackPending` handler. The reads are the local-data check, the `loadBreakPointFromServer` argument, the debug log string and the `getCurrentBreakData` argument. The comment in the foreground observer says `backgroundState` is left unchanged when `isComeOut` is set, so it has to use the new name too, or it will point at a field that no longer exists. The local and remote callbacks are in a companion-style helper that reaches the field through the `activity` parameter. Access rules don't change there, because the field was already private and reachable from that scope.

I need to keep everything else exactly as it is. The initial value stays 1. The `isComeOut` early return still skips the assignment. `updateBreakLabel` keeps getting literals, not the field. The log text changes only in the interpolated expression, and the mRequestBreakType label stays. I'll grep for any remaining `backgroundState` in comments or strings, so a stale reference doesn't survive in documentation.

Since behaviour doesn't change, a test should pin down the same things as before. With the field at 0, local data with saveType 1 and a non-empty articleNo sets `ArticleLocalRepo.breakPointOverride`. With the field at 1, the same data does not set `ArticleLocalRepo.breakPointOverride`. After the deep-link path, the value passed to `getCurrentBreakData` is 0. After returning to the foreground with `isComeOut` set, it stays put until the pending-back handler runs.